The alliance banner title in AllianceBannersSection is only correct because the image is set first: reading the buff's name id quietly depends on that earlier call having resolved the buff's resources. Reordering those lines would break the title. The title should resolve correctly on its own, in any order.

Today the bind code calls cell.setImageRes(allianceBuff.buffId) first. The inline comment explains that the buffId getter resolves the buff's resources, including its name. Only after that does it read allianceBuff.nameResId to format the title with the percentage. Nothing enforces that order. If the two lines were swapped, or nameResId were read elsewhere on a fresh AllianceBuff, the id would probably still be unset.

I'd rather make the dependency explicit in AllianceBuff than keep relying on a comment at the call site. I'll add a titleRes property that touches buffId and then returns nameResId, following the buffId getter's lazy style. The section then formats the title from titleRes and sets the image afterwards, which proves the order no longer matters. Calling buffId twice should be cheap because its getter returns a cachedBuffId, though other readers of nameResId still need a look. A test should build the title from a newly created buff, before any buffId access, and check that the expected formatted string comes out.